Across the UI code, visibility is toggled with bare integers: setVisibility(0), setVisibility(8), and comparisons like getVisibility() != 8. A reader has to know Android's constant values to follow what a branch does. In several places comments such as "0 is VISIBLE" exist only to explain those numbers. The boss fight result popup has the same problem for its reward, lijin, danqi and item rows. I want these call sites written with the framework's named visibility constants. Behaviour must not change, and the code should read as what it means.

In FightResultRunnable, the popup's three optional rows follow one pattern. If the JSON has "rg", lijinLayout is made visible and lijinNum is filled. Otherwise the layout is hidden. "lf" drives danqiLayout in the same way. "il" drives itemLayout, and only the first entry's icon and count are shown. Every check and every set uses 0 or 8. Each guard only calls setVisibility when the current state differs.

Nothing here is broken at runtime, because 0 and 8 are exactly View.VISIBLE and View.GONE. The problem is readability. A bare 8 gives no hint whether it means GONE or INVISIBLE, and a later editor could easily mistype 4 and hide a row while it still takes up space. The fix is to use View.VISIBLE and View.GONE at each of these sites. That needs an android.view.View import in this file, because it currently imports only Bitmap and TranslateAnimation from android. I am keeping GONE and not switching to INVISIBLE. The popup probably relies on absent rows collapsing, so the layout must stay the same.

I could instead pull the repeated "check then set" pattern into a helper. That would be a larger structural change spread across many classes, and here I only want a pure renaming with zero semantic risk. The guards themselves stay exactly as they are, including the two branches: != VISIBLE before showing, != GONE before hiding. The JSON parsing, the first-element-only item lookup, and the TranslateAnimation that is set up before the popup opens are all left alone.

The same substitution is needed everywhere the numeric form appears: the bag item-use runnables, BagShowListClickListener, MainCopyScreen, MainCopyListPanel, DismissVisibilityListener, RankVisibilityRunnable, OwnAuctionAdapter, GiftAdapter, and probably others. Each file that does not already import View needs that import. Comments that existed only to decode the numbers ("0 is VISIBLE", "8 is GONE") should lose that part and keep whatever else they say. After the sweep I should search for remaining setVisibility( or getVisibility() calls with literal arguments. As for tests, none are needed for new logic. A useful check would feed the popup JSON with and without "rg", "lf" and "il" and assert each layout ends up VISIBLE or GONE exactly as before.